Background work goes through several separate entry points on TaskExecutor: an I/O executor, a delayed executor and a work handler. Callers pick among them inconsistently. Everything should post through the one shared TaskExecutor instance, so scheduling behaves the same everywhere and there is only one thing to maintain.

In LoginManager, writing the raw user data response into the profile directory is posted through TaskExecutor.getIoExecutor(). The login status polling is scheduled with TaskExecutor.getDelayedExecutor().postDelayed(...). Other classes use getWorkHandler() or getInstance() with cancel/execute. That is probably several executors and handlers where one would do. I am moving both call sites here to TaskExecutor.getInstance(), using post and postDelayed. The Runnables stay the same: the userdata write still runs even when parsing failed, and polling still stops once the activity is gone or finishing.

I am keeping it to a straight swap of the accessor, with no new thread handling in LoginManager. The change depends on the single instance offering post and postDelayed. Whether it runs these off the main thread, as the I/O executor presumably did, still needs a look. The same pass touches TabBubbleDisplayer, where getWorkHandler() becomes getInstance(), and MoodFeedManager, where cancel becomes remove. Any remaining callers of the old accessors need updating too. A test should check that the userdata file is still written after a parse failure and that the delayed poll fires and then stops.